When a Theora stream announces a frame size above the supported maximum, the decoder rejects it, but it has already marked the header as decoded. The stream then looks header-complete even though no decoder context, granule position or frame was ever created. Later packets can take the frame-decoding path and fail on missing state. A rejected stream should still report its header as not decoded. Also, when frame decoding fails, the exception message should carry the error code returned by that decode call, not some unrelated value, so failures can be diagnosed.

Each packet-handling variant in TheoraStream starts the same way when headerDecoded is false. It calls setupInfo.decodeHeader, and on a return of 0 it sets headerDecoded to true at once. Only then does it compare theoraInfo.frameWidth and frameHeight against MAX_FRAME_WIDTH and MAX_FRAME_HEIGHT and reject the stream when either is exceeded. After that it builds the decoder context, granulePos and frame, reads getMaxPostProcessingLevel, and calls applyPostProcessingLevel. There is even a comment admitting that a stream rejected for its size still reports its header as decoded.

The flag's own documentation says that until it is set, decoderContext, granulePos and frame are null and every packet is treated as header data. Setting it before the size check breaks that promise. If the caller catches the rejection and keeps feeding packets, the next one skips header handling and reaches decoderContext.decodeFrame(frame) with both of those still null.

The fix is to move the assignment rather than add a separate "rejected" flag or reset headerDecoded inside the rejection branch. With the assignment placed after decoderContext, granulePos, frame and maxPostProcessingLevel are set, the flag means what its comment says. Any failure before that point, whether the size check or an allocation, leaves the stream in its header state. I put the assignment just before applyPostProcessingLevel, not after it. That call probably relies on headerDecoded to decide whether the maximum level is known and the clamp can apply; the sibling TheoraVideoDecoder comments on exactly that ordering. Setting the flag after the call could make it defer the requested level again. I also reword the field's Javadoc and the inline comment so they describe the new ordering.

The second problem is in the frame path. The check is written as decoderContext.decodeFrame(frame) != 0 and then throws IllegalStateException built from code. At that point code holds whatever was last assigned to it in scope, not the value decodeFrame just returned. I will assign decodeFrame's result to code and test that, so the message reports the real failure code.

The same header-and-frame logic is copied across five methods in this class, each with its own constant passed to applyPostProcessingLevel. Every copy needs both fixes, or the behaviour will depend on which entry point a caller uses. TheoraVideoDecoder has the same early assignment before its 2048 by 1024 check and should be fixed the same way. Edge cases: a negative decodeHeader code still throws and leaves the flag false, and a positive code still means more header packets are needed. Neither changes.

Tests should feed a valid header announcing a width or height just over the limit and confirm the stream is rejected. After that, headerDecoded should be false and decoderContext and frame null. A following packet should go back through decodeHeader rather than hitting the frame path. A header exactly at the limits should still decode and set the flag, and a post-processing level requested before the header should be clamped once the header arrives. Separately, a decodeFrame failure should throw with the value decodeFrame returned in the message.